The helper that sets up test state by posting a form straight to the backend, as another user would, exists only inside the seeker home tests. The employer home tests now need the same set-up, such as registering a seeker and applying to an offer. They should be able to reuse it rather than duplicate it.

Today SeekerHomeTest has a private static post(path, form). It opens an HttpURLConnection to the backend, writes the form as UTF-8 and asserts that the reply body is "success". EmployerHomeTest now needs the same set-up. For example, it has to register seeker 100 and have them apply to offer 102 before seeker 1001, so that the equals-based candidature lookup in CandidatDossierFragment gets exercised. Copying the helper would duplicate the backend address and the success check. Both test classes extend PortalTestBase, so I'm moving the helper into the base class as a protected static method.

The base class then needs imports for assertEquals, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. I use StandardCharsets.UTF_8 directly, since the old copy relied on a static UTF_8 import. SeekerHomeTest drops its private copy and the imports that only that copy used. The signature and behaviour stay the same, so existing callers keep working. The employer tests should show that posts from a second user land before login and are visible through the UI.